On the tabbed file-selection screen, the select-all button does not behave as a multi-select: the rows it is meant to check are not all kept checked together. The pages are set up with a flag that controls ads, not selection. Selecting all files should leave every row checked so the user can act on several files at once. This screen should also use the app's common tab strip and the app's saved settings store, which loads values such as the output and temp folders, instead of its own file-specific variants. That keeps the screen consistent with the rest of the app.

Today FileSelectionActivityTabbed builds its pages with FileSelectionPagerAdapter. It passes the tab titles and the static useAdsBanner field, which defaults to false and is read only once, at creation. The tab row is a SlidingTabLayoutFile with its own TabColorizer. Before setContentView, the activity calls _INDEX_APPLICATION.storage.attach(this). So the third constructor argument carries the ads flag, and nothing tells the pages they may hold several checked rows. That is why select-all cannot keep more than one selection.

I'll move the screen onto FileSelectorPagerAdapter. Its third argument means multi-select, and I'll pass true directly. Forwarding useAdsBanner into that slot would be wrong, because the static flag means something else and is usually false. The field stays, and its comment just becomes "Ads banner flag" since it no longer goes to the adapter. I still need to check whether anything else reads it. The tab strip becomes the shared SlidingTabLayout and the colorizer its SlidingTabLayout.TabColorizer. That widget builds one centred TextView per page title and changes page on tap. It decides even distribution inside setViewPager, so I should check that setDistributeEvenly(true) still runs before setViewPager here. The layout file_activity_file_selection_index_tab probably still declares the old tab class and needs updating.

The storage call becomes applySettings(this). It copies the saved values into fields, and the getters only return those fields, so it has to run before anything reads them. Leaving it ahead of setContentView covers that. A folder that was never saved falls back to _INDEX_APPLICATION.baseDir or tmpDir, and that fallback is not written back. Those statics should probably be set by the time this activity starts, or the getters return null. The unsaved int settings come back as 0.

A test should check that select-all leaves every row on the current page checked and that the selection survives moving between tabs. It should also check that each tab shows its title, that tapping a tab selects its page, and that the indicator colour follows getIndicatorColor. Finally, it should confirm the storage getters return the saved folders, or the fallbacks, once the screen is open.